The device and profile model classes are being reworked to expose their state as ordinary Kotlin properties instead of Java-style getter and setter methods. The device's working profile, its list of stored profiles and a profile's pending flag are now read and written directly. The configuration service still calls the old accessor methods throughout, so it will stop compiling once those methods are gone. I want the service to use the new property-based model while keeping its behaviour the same: loading, saving, listing and editing profiles, signals, cyclic switching functions and relays.

The configuration service reaches into the device model on almost every call. It reads the working profile with getActualProfile() and indexes the stored profiles with getProfilesList() by ProfileSettingEnum ordinal. After every accepted edit it marks the working profile as changed with setProfilePending(true). That covers loading a profile, saving the working profile into a slot, building the available-profiles list, and the setters for settings, signals, cyclic switching functions and relays.

The model is moving to property access. On the device, profilesList changes from a private var to a public var, and the working profile is read as actualProfile. On the profile, isProfilePending is already a plain var next to isProfileSaved. Once the accessor methods disappear, every call site in this service breaks. The fix here is mechanical: read smrDevice.actualProfile and smrDevice.profilesList directly, and assign isProfilePending = true where the code used to call setProfilePending(true).

I could cache the working profile in a local val at the top of each function to shorten the lines. I'm not doing that. The device model notes that actualProfile is the one reference that may be replaced while the user profiles stay fixed. Some functions, such as setSetting, call other code like haveToChangeActiveProfile and setActiveProfileVariable partway through. A cached reference there could silently point at a stale object if anything swaps the profile. Reading the property at each point keeps the exact semantics of the old getter calls, so this stays a pure rename with no behavioural risk. For the same reason I keep every !! and null check, and the order of statements, exactly as they are. That includes the comment-guarded requirement that setActiveProfileVariable runs before the copy in the load path.

The real edge case is setProfilePending. If it did more than assign the flag, for example notifying a listener or touching other state, a bare assignment would drop that side effect. I still need to look at how the profile class defines it before relying on the direct assignment. The ordinal indexing into profilesList is unchanged. The list must still hold profiles in ProfileSettingEnum order, or the saved-profile loop and the save path will throw IndexOutOfBoundsException. Nothing in this service changes that requirement. Because profilesList is now a public var, other code could replace the whole list. This service only indexes and iterates it, so that is fine here.

Other callers across the app probably use the same old accessors, so the build will point me at the remaining sites. The model files themselves are being reworked in parallel. My concern is keeping this service consistent with whatever names they end up exposing.

Tests should pin down the observable effects rather than the syntax. After an accepted setSetting or setCyclicSwitchingFunction, the working profile should have both isProfilePending and isProfileSaved true. After an accepted setRelay, setRelaysWorkingPrinciple or setRelaysResetFunction, only isProfilePending should be raised. A rejected setNewValue should raise neither flag. Saving into a slot should copy the working profile's values and mark that slot saved, and on a simulated device it should also mark CURRENT_SETTING saved. Loading a profile should copy the chosen slot into the working profile. The available-profiles list should include saved slots unless the data is ready and the device is real.